The native-ad helper in the Yandex class breaks Java naming conventions. The private method `bind_NativeAd` is snake-cased, and a local variable, `Bannerview`, begins with a capital letter like a type. Both should follow standard camelCase so the code reads consistently and lints cleanly, with no change in behavior.

The private helper `bind_NativeAd` builds a `NativeBannerView` from `activity`, sets the ad on it, makes it visible, and adds it to the given `FrameLayout`. Its only caller that I can see is the `onAdLoaded` callback, which first makes the layout visible. The method name mixes an underscore into camelCase, and the local `Bannerview` looks like a class name. This is a pure naming cleanup.

I'm renaming the method to `bindNativeBannerView`. That describes what it does, since it uses the SDK's template banner view rather than binding a custom layout, which matches its doc comment. A bare `bindNativeAd` would be vaguer. The local becomes `bannerView`. The method is private, so only callers in this class matter, but I should still search the file for any other uses before renaming. Behavior stays the same, including that each call adds another view to the layout, so no new test is needed beyond checking that it compiles and the ad still shows.